When handling a downloaded SMS attachment fails, for example because the position is no longer in the SMS list, the app silently does nothing. Users get no feedback and cannot tell whether to retry. The app should show a brief notice that processing failed and they should try again.

In SmsDownloadResultHandler, the case for message 1 reads the status and position from the message bundle, works with the SMS list entry, and finally opens the downloaded file through FileOpener with SMSContentActivity.appContext. Everything sits in one try block, and the catch for Exception only breaks. Any failure, such as a stale position or a problem opening the file, therefore ends with no visible result. The comment above the block even says the case ends "with no message".

The smallest fix is to show a Toast in that catch before the break, with text asking the user to retry. I use the same appContext the success path already uses, and a long duration (1). I also update the comment so it describes the notice. I'm leaving the broad catch as it is rather than splitting out exception types, because the user-facing result should be the same either way. Case 2 stays unchanged. A test should force a bad position and check that the toast appears and that no file is opened.